The seat-map booking test only ever runs against a train with nothing booked on it, so it cannot show that seats taken by another traveller stay unavailable. It also cannot show that a recycled wagon view stops displaying the previous wagon's free seats. The test helper for the booking flow needs a way to set up an earlier booking of a chosen seat on a chosen train and day. That way the seat-map test can start from a partly booked wagon and check what the traveller is actually offered.

The BookingFlow test helper drives everything through the UI. It searches, chooses a departure, steps to the next activity and dismisses error dialogs, but it has no way to put data on the server beforehand. The j7 seat-map test picks the 06:05 departure on the day weekdayAhead(17) gives, and every seat in wagon J is free. That means nothing pins down that a booked seat is left out of the map. It also means nothing would catch a reused wagon view that keeps the activation, selection or numbers of the wagon it showed before, which is the bug the adapter's onBindViewHolder needs to fix by clearing those button states first.

I want a plain helper that books one seat for a separate account directly against the test server's tardis URL. It creates a fresh account with a unique email based on System.nanoTime, so runs don't collide. Then it posts a transaction under agreement 4711 from origin 1 to destination 5 with the given schedule_id and seat_id, and pays it by invoice using the transaction token. The date is LocalDate.now() plus daysAhead, which has to match the offset that BookingFlow.search uses. The test therefore computes weekdayAhead(17) once and passes the same value to both. Each call sends X-Auth-Token when a token exists and returns the "data" object, which keeps the three steps short.

Going through the app UI to make that booking would be slow and would tangle two sessions. Calling the API with OkHttp and Gson is more direct. The test then books seat 160 on schedule 101 and checks that a holder bound to wagon E and then rebound to wagon J activates exactly J's free seats.